The setters on AttendancePunchDetail all take a parameter called `str`, so the setter signature does not say which field is being set. This is unclear in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, and behaviour must stay the same.

Right now setAddress, setImage, setPunchTime, setPunchType, setStatus and setStatusText each take a nullable String named `str` and assign it straight to the matching field, with no qualifier. That works because nothing shadows the field. Still, the parameter name tells a reader or a tooltip nothing. I want each parameter to be named after its field: address, image, punchTime, punchType, status, statusText. Once a parameter has the field's name it shadows the field, so every assignment has to become `this.field = param`. If I forgot the qualifier on even one setter, it would quietly assign the parameter to itself and the field would stay unchanged. I'll check that carefully for all six.

Callers pass arguments by position, so they need no changes. The @Nullable annotations and the final modifiers stay as they are. I'm leaving the getters alone. A simple test would call each setter with a value, and also with null, then assert that the matching getter returns that same value. That guards against a self-assignment slipping through.